The game-info upgrade request is hardwired to one fixed upgrade server, so the app can't be pointed at a test or stub backend. Like the app's other network endpoints, this URL should follow the shared, configurable server base, so tests and alternate deployments can reach it.

Right now GenURL in UpgradeGameInfoRequest builds a full absolute address: a fixed scheme and host, then the path ddd/upgradeGameInfo.php with the version and data_version query parameters attached. Since the host is a literal, any run against a local or stubbed backend still sends this one request to the real server. The same thing is happening across the other requests (news list, stream list, the HuYa list, the comic JSON, the channel web page), and they are all moving to Constants.BASE_URL. So I'll do the same here instead of inventing a per-request override or a separate config field.

I keep the path and the query parameters exactly as they are and only swap the prefix. The path has no leading slash, so this is correct only if BASE_URL ends with a slash, which I still need to confirm. version and data_version go in unencoded, just as before. A test should check that the upgrade request reaches the configured base with ddd/upgradeGameInfo.php and both parameters intact.